The widget factory's `createBar` returns something typed as a `Menubar`, but the Swing implementation actually builds a two-column grid form that expects items in pairs. The name and type mislead callers. The two-column form API should say what it really produces.

Right now `GridFormLayout` extends `SpacedItem` and implements `Menubar`. `SwingFactory.createBar` returns it, with a comment explaining that it builds a two-column form and wants an even number of items. The class doc says the same: it makes a two-column grid whose left column is the narrower one. So the `Menubar` type is simply the wrong label. I could keep `Menubar` and just document it better, but anyone reading the `WidgetFactory` signature would still expect a menu bar. I would rather add a dedicated interface in the ui2 package that extends `Spaced`, and rename the factory method to `createTwoColumnForm`.

That rename reaches further than this one class. I have to update the `WidgetFactory` interface, `StubFactory` (which still throws unsupported), `SwtFactory` (which still returns null), and the `SwingFactory` comment and signature. Callers of `createBar` probably need updating too, and whether `Menubar` is still used anywhere needs a look. A test should check that the Swing factory returns an instance of the new form type and that an even number of items lays out into two columns.